The render-side FrameBuffer wrapper refers to libGDX types by short, unclear names: it implements `i` and hands out a `k` from getOutput. Anyone reading or calling it cannot tell what it returns or what contract it fulfils. It should name the real libGDX types, Disposable and TextureRegion, consistent with the rest of the app, without changing behaviour.

Today the wrapper imports `com.badlogic.gdx.graphics.g2d.k` and `com.badlogic.gdx.utils.i`. It implements `i`, and getOutput builds `new k(...)`. Without keepOutput that wraps `buffer.q()` directly. With keepOutput it binds the buffer with `e()`, grabs a Pixmap via ScreenUtils.getFrameBufferPixmap, unbinds with `k()`, copies the pixels into a new RGBA8888 Texture, and disposes the pixmap. I'm swapping the type names to TextureRegion and Disposable. The other files being updated use those same two names, plus TextureRegionDrawable, Sprite and the rest. I'm leaving the calls on the wrapped glutils FrameBuffer alone (`q()`, `e()`, `k()`), since touching method names is a separate, riskier step.

Because it's a type rename, the logic stays identical. I still have to check that callers of getOutput and anything holding this class as an `i` compile against the new names. The keepOutput path still creates a Texture that the caller must eventually dispose, and that stays the caller's job. A test should pin both paths. Without keepOutput, the region wraps the buffer's texture. With keepOutput, it is a separate texture of width by height.